The profile hub screen does not build against the current model types. The verification status enum now names its in-review state UNDER_REVIEW, and the shortcut tile type is now QuickAction, but this screen still uses the old names. Callers that reach the profile composables through ProfileScreenKt, such as the `profile` route, need that entry point to keep resolving. The goal is for the screen to compile and behave as before: the same "Under review" label, the same shortcut and quick-access tiles in the same order, and the same label-based routing.

Right now `IdentityCard` maps `VerificationStatus.PENDING` to the "Under review" text in `pendingColor`. The `shortcuts` and `quickAccess` lists are built from `QuickAccessItem`, and `GridSection` takes a `List<QuickAccessItem>`. Both old names no longer match the shared types, so this file is what breaks the build. The fix itself is a rename. `PENDING` becomes `UNDER_REVIEW` in the `when`. Every `QuickAccessItem(...)` constructor call and the `GridSection` parameter type become `QuickAction`. Labels, icons, order and the `edit` state stay exactly as they are, so nothing visible to users changes.

The harder part is the entry point. Other code calls `ProfileScreenKt.ProfileScreen` and `ProfileScreenKt.ProfileTopBar` using the explicit Composer-and-changed signature. I am adding a small Java class, `ProfileScreenKt`, in this package that exposes exactly those two static methods. If this Kotlin file keeps its default facade name, it would compile to a class with the same name and clash with the Java class. So I am giving the file `@file:JvmName("ProfileScreenFile")`, placed above the package line, and having the Java class forward to `ProfileScreenFile`. I considered dropping the Java class and keeping the default facade. I prefer the explicit class because it pins the exact signature callers depend on, and it keeps working if top-level declarations move around. The renamed facade means anything that calls this file's other top-level members, such as `shortcuts`, `quickAccess`, `onShortcutClick` or `GridSection`, from Java through the old class name needs a look. Kotlin callers are not affected.

There are a few edge cases. The `when` over `VerificationStatus` has no else branch, so if the enum has states beyond these four the build will say so. That is what I want. The comment on `shortcuts` says the "Rewards" label selects the badge tile in `GridSection`, so that label text must stay exactly the same. "Sell" appears in both lists, which means a test has to choose between the two nodes on purpose.

The test renders `ProfileScreenKt.ProfileScreen` under Robolectric with `UNDER_REVIEW` and checks that each click records the expected entry. Clicking "Under review" records "identity". Clicking the Support icon records "Support". After scrolling to "Services and more", clicking "Referral" records "Referral". Clicking "Edit" records "Manage Quick access". Clicking the second "Sell" node records "sell". The full sequence of recorded entries is checked in order, so the test covers the status mapping, the new entry point and the label routing together.